When the friend boot info arrives, each friend entry keeps only its id, online flag, game state and room id. The friend's name and avatar are dropped, so the friend list cannot show who each friend is. Each friend's nickname and avatar should be kept, and shown.

The receive handler walks getFriendsList() and builds a FriendInfo for each WSGameFriends. It uses the four-argument constructor: user id, online flag, game state and room id. The protobuf message also carries getUserName() and getPlayerImage(), but nothing reads them. Anything that reads these FriendInfo objects therefore gets no nickname and no avatar. I want to keep the existing constructor unchanged and set the two new fields on the entry just added. I do that through setNickName and setAvatarInfo, reached with friendInfos.get(friendInfos.size() - 1). This avoids a wider constructor that other callers would then have to adopt.

getUserName() looks like a ByteString, so I decode it with toStringUtf8() so that non-ASCII names come through. The avatar is built by passing getPlayerImage() to the AvatarInfo constructor. I still need to confirm that the constructor accepts that type and copes with an empty image. FriendInfo must also have both setters, which probably means adding or checking them there. A test should decode a friend list whose entries have a multibyte UTF-8 name and a player image. It should assert that each FriendInfo carries the matching nickname and avatar, and that the id, online flag, game state and room id are unchanged.